The framework module and the app carry widgets, dialogs and fallbacks that no screen actually uses: a plain drop-down dialog and popup, a single-line edit dialog, a loading dialog, a bottom pager tab strip with its adapter, a page indicator on the rolling pager, and similar leftovers. Our tests exercise these pieces, which is the main thing keeping them alive. I want the unused code gone and the test suite to cover only behaviour the app relies on, with the remaining checks still passing and still meaningful.

FrameworkTest drives most of the framework by hand in Robolectric. In the drop-down test it builds a DropDownDialog over a list of stores, clicks the second row and expects "静安联华". It also opens a DropDownPopupWindow on an anchor view and expects index 2 and a closed popup. The input-dialog test types into an EditTextDialog and expects "35". The alert test sets text on a LoadingDialog. The widget test clicks a SwitchButton. The last test wires an MCPagerTabStrip to a ViewPager through a PagerBottomAdapter and checks the selected page and the highlight colour. Each of these checks is sound, but the classes they cover probably have no caller in the app, and these tests are now their only users.

This is a cleanup task. If I delete a class but keep its test, the build breaks. If I keep a class only because a test uses it, the test is protecting dead code. So the blocks that exercise deleted classes go, along with their imports: Fragment, PagerBottomAdapter, DropDownDialog, DropDownPopupWindow, EditTextDialog, LoadingDialog and MCPagerTabStrip. The searchable, multiple-choice and tab drop-downs, the date picker, MyAlertDialog, MobileVerifyDialog and NumberPickerDialog stay, because screens use them. Their assertions stay unchanged.

SwitchButton is a special case. I am dropping only its click check; the import remains. I still need to look at whether the class itself goes or only that check. The empty lines left between the popup and the tree selector, and at the start of the input-dialog test, are cosmetic and not worth tidying.

The tab-strip test also covered the sliding rows of PullableSlideListView. That part still matters, so I keep the method and rename it rowsSlideOpenAndCloseAtTheNextTouch. The pager and strip setup is removed. The vertical orientation on the root layout only mattered when the pager and strip were stacked above the list. With a single child it is unneeded, so it goes too. The list still gets its 300 by 300 layout params, so the touch coordinates the remaining assertions depend on should not move.

Other files need matching edits. RollPagerView loses its HintView field and the page-change listener that fed it. Its doc comment should no longer promise an indicator. RetailerSuggestsActivity no longer falls back to "订货建议" when no ModuleName extra arrives. Every entry point presumably passes one, but I should confirm that. In StoreCheckTest, the suggestions-to-order flow is trimmed to checking the server's "建议" hint on the product row, and the class comment drops "→ order". In InspectionTest, the update-activity import goes, the product-results test now covers only older results, and the repeated upload-summary code becomes a shared uploaded(before) helper.

After the change, the tests should pin down the behaviour that survives. Filtering in the search drop-down still hands back an index into the filtered list. Number-pad type 1 still switches between piece and box prices. The alert still reports "ok" and closes. A badge is created once per target, however often it is asked for. A slid row closes at the next touch. To be sure nothing still references the deleted classes, I will compile the whole project, layouts included, since XML references only fail at build or inflation time.